The order-area tests describe themselves with internal labels like "E1" and "E5" in their doc comments. These codes mean nothing to someone reading the test code cold. The comments should say in plain words what each test covers, so the tests read on their own.

The class doc on OrderTest calls its scope "E1 confirm order" and "E5 the coupon popup". The comment on couponPopupMovesTheCheckAndLowersTheAmount opens with "E5 from the product screen". Those E-numbers probably come from some outside list of screens or scenarios. A reader of the test suite has nothing that maps them to behavior, so they add noise without adding meaning. The plain descriptions that follow each code already carry the meaning, so I drop the codes and keep the wording. "E5 from the product screen" needs a subject once the code is gone, so it becomes "The coupon popup from the product screen".

No test logic changes. Assertions, intents and loginAs calls stay exactly as they are, so there is nothing new for a test to pin down. Other files in the order area probably carry the same labels and need the same edit. Once this is done, a search for the E-codes should turn up no remaining comments that still rely on them.